On AggExpressionMetadataItem, the factors list can only be reached through explicit getFactors()/setFactors() methods, which reads awkwardly from Kotlin. Callers should be able to use plain property syntax for factors. JSON behaviour must stay the same: the "factors" field maps to the private backing list.

Today the class exposes two @JsonIgnore-annotated methods. getFactors() returns the private _factors list. If that list is null, it first creates an empty ArrayList and stores it. setFactors() assigns _factors. The private _factors carries @JsonProperty("factors"), so Jackson binds only that field. createBuilder() calls getFactors() and adds each factor's createBuilder() to the builder's factors. Related metadata classes are being moved to Kotlin properties at the same time, for example aggOperator and member factors. Some callers probably already write item.factors. Keeping Java-style accessors here would be inconsistent.

I'll turn them into a single var factors with a custom getter and setter. The getter keeps the same lazy creation and returns the live list. On a Kotlin property, a bare @JsonIgnore wouldn't reliably reach the generated accessors, so I put @get:JsonIgnore and @set:JsonIgnore on them explicitly. Otherwise Jackson might see a second "factors" property that clashes with the backing field. createBuilder then reads factors directly. A test should round-trip JSON with and without "factors". Without the field, reading factors should give an empty, mutable list. The builder should keep the factors in their order.